The repository and DAO methods for completing tasks have misleading names. Both updateTaskSchedule and rescheduleTask actually stamp a completion time; the first acts on one task and the second on all of a contact's open tasks. Anyone reading the use cases or tests is misled about what gets written. The names should say what the methods do, with behaviour unchanged.

Today TaskRepositoryImpl.updateTaskSchedule(uid, parentId) calls taskDao().moveItem. In TaskDaoImpl that method runs completeTaskStatement, which writes completedTime for the single row with that uid. rescheduleTask(uid, parentId) calls updateParent, and that runs completeContactTasksStatement. Going by its doc, that statement stamps a contact's tasks, but only the ones whose completedTime is exactly 0. The parameter names parentId, start and end hide this. SetAllTaskCompletedForContact passes a contact id and System.currentTimeMillis(), which shows what the code really means. Its doc comment even says "the task is stamped", which is wrong for a per-contact operation.

I'm renaming across every layer together so they stay in step: the TaskDao interface and TaskDaoImpl, the TaskContactCategoryRepository interface, this implementation, both use cases with their doc comments, and the DatabaseTest call. I'm choosing a rename over adding new methods next to the old ones, because wrappers would leave the misleading names in place. The SQL statements themselves stay untouched, and so does the order of arguments. The existing test should keep pinning down two things: setCompletedTime writes 5 to completedTime, and the task then drops out of getItemIds. A check that completeContactTasks leaves already-completed tasks unchanged would be worth adding.